A TrackingSource built from a plain Source can behave like the encrypted-file kind while the parent ForwardingSource is still being set up, because its kind is not yet set. Its read also declares IOException, although the tracking kind keeps the failure instead of throwing it.

Both constructors call super first and only then set kind. Until that assignment, kind holds the int default of 0, which is also the encrypted-file kind. Anything that dispatches on kind while the ForwardingSource constructor runs therefore treats a plain tracking source as kind 0. That is probably an overridable call reached from the parent constructor, which still needs a look. Kind is a plain value taken from no constructor argument, so I can set it in the constructor prologue before super. That gives the right value from the first moment without changing what gets forwarded. The payload assignment in the encrypted constructor can stay after super, since it depends only on the argument.

For read, kind 1 wraps the delegate call in try and records the failure in payload. I want to drop the checked IOException from the signature so direct callers need not catch what is never thrown. Before I do, I still need to check that every other branch, including kind 0, raises no checked exception, because otherwise it will not compile. The prologue assignment also needs a language level that allows statements before super, so the build setting needs a look. A test should build a kind-1 source and check that any behaviour reached during construction follows the kind-1 path. It should also check that a failing delegate read leaves the failure in payload instead of escaping read.